The regex-parsing code in the fragments uses vague or misspelled local names: patt1, p3 and m4, plus the typo patt_dnssecodary in the BNG user tab. This makes it hard to tell which pattern feeds which field. I want each pattern and matcher named for what it extracts, so the parsing is easier to read and maintain, with no change in behaviour.

In the BNG user fragment, the DNS secondary pattern is stored in patt_dnssecodary, a misspelling of "secondary". The matcher built from it, dnssecondry, is then read by the find() loop. The other fragments have the same kind of problem with generic names. Pingmaster reuses patt1 to patt3 in both its online and offline branches. Broadband usage has p to p4 and m to m4, where the matcher order doesn't even follow the numbering. The DSLAM SNR tab uses pattern through pattern3. The fix is a pure rename to descriptive names such as patt_dnssecondary, patternminimum and matcherdownload. The regex strings, the non-short-circuit & loops and the group indices all stay exactly as they are.

Since only local names change, the main risk is missing a reference. Each .matcher(...) call and each group(...) read has to point at the new name. I leave the matcher variable dnssecondry as it is, because its uses extend past what I'm editing here. Renaming it would spread the change further. The real check is that the project still compiles. If existing behaviour tests exist for parsing sample responses, they should still produce the same field values as before.